ListSpecBuilder, like the other spec builders, still inherits from BaseComponentBuilder and calls its static required-prop check. The builders should move together onto the ComponentBuilder4 base, so that a mixed hierarchy does not break compilation or behave inconsistently.

Right now ListSpecBuilder extends BaseComponentBuilder. Its build() calls BaseComponentBuilder.checkRequiredPropsAlt with definedProps and requiredPropNames, then prepareBuild(), then returns spec. The sibling builders (Toggle, Switch, Radio, Icon, Action, Check, Label, Badge, Scheme, Session) are being moved to ComponentBuilder4 at the same time. If this one stays behind, the hierarchy ends up split, and calls through the old class may stop resolving once the rename lands.

So I change the superclass and point the static check at ComponentBuilder4.checkRequiredPropsAlt. I keep the Alt variant rather than switching to checkRequiredProps, because this builder already used Alt, and Check, Label, Badge, Scheme and Session keep the plain variant. The call order stays check, then prepare, then return. I still need to confirm that ComponentBuilder4 provides prepareBuild() and a build() signature that returns ListSpec. A test should check that build() still throws when a required prop is missing and still returns the spec when all required props are set.